The camera screen crashes or misbehaves when the user leaves it at the wrong moment. If they navigate away while a Cloud Vision request is still running, finishing the request can crash or try to show a dialog with no screen behind it. Leaving during the short delay before autofocus can crash on a released camera. Granting camera permission can open the camera a second time. A gallery image that fails to load is still analysed, using whatever picture was there before. The screen should tolerate all of these quietly.

The analysis runs in an anonymous AsyncTask, and its background and completion code still reach back into the fragment. Building the Vision client calls the fragment's getString for the application name. When the request fails, the completion path calls showErrorDialog unconditionally. On success, showAnalysisResult calls getContext() to hand a context to CleanBeautyClient.uploadState. If the fragment has been detached by the time any of this runs, getString throws, getContext() returns null, and the dialog has no activity to attach to. A context variable is already in scope there, since the root URL is read from the default shared preferences with it. So I'll use context.getString for the application name and pass that same context into showAnalysisResult for the upload. The alternative of cancelling the task in onDetach would throw away an analysis the user paid for, and the upload of incomplete results should still happen after they leave.

For the error dialog I'll guard with isAdded(). The progress dialog is still dismissed first, because it belongs to the task's lifetime rather than to whether the screen is present. The success path carries on unguarded, apart from taking the context it now receives. I'll still need to look at whether anything further down showAnalysisResult touches the fragment's views or activity.

autoFocusThenCapture runs after a delay and dereferences mCamera directly. If the screen was paused in between and the camera released, mCamera is null and this crashes. When that happens I'll return early and set readyToTakePicture back to true, so that capture isn't left locked out when the user comes back. The onResume path has the opposite problem. A permission grant that arrives just before resume has already opened the camera, and onResume then calls initCamera and setupZoom again, giving two previews. I'll only initialise when mCamera is null. The test for the permission flow should check that granting and then resuming leaves exactly one preview.

In onActivityResult for a gallery pick, keepPicture sits after the try/catch around MediaStore.Images.Media.getBitmap. If reading fails, picture keeps its previous value and the old image is analysed as if it were the new one. I'll move keepPicture inside the try so nothing is analysed on failure, and rewrite the comment that describes the old behaviour. One thing to check: on that failure path readyToTakePicture is not reset, unlike the non-OK branch. I'll look at whether it was already true there.

In convertBitmapToFile, the FileOutputStream is closed only if write and flush succeed, so an IOException leaks the stream. Try-with-resources fixes that. Besides the permission test, tests should cover a failed request finishing after the fragment is detached (no crash, no dialog), the delayed capture after a pause (no crash, and capture ready again), and a failed gallery read (no analysis starts).